The test for ordering from a push notification does not go through the push at all. It calls the shop use case directly with a goods id and a pay page URL, so it only proves the use case opens an unpaid payment page. A regression in how the app handles a tapped push, such as the receiver, the extras parsing or the "gotoPay" routing, would go unnoticed. The test should start where the user starts, with a tapped push offering a product, and still check that the payment page opens and stays unpaid.

Right now orderFromPushOpensPaymentThatStaysUnpaid builds the mall pay page URL with TeUtil.formatUrl. It then calls ShopUsecase.getInstance().getGoodsOrderId("sim-eu-7", payPage) and waits until an activity is started. That skips the whole push entry point. The test's name says "from push", but nothing push-related runs. I want the test to send what the host sends when a notification is tapped: a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, scoped with setPackage to the app's own package. Its EXTRA_EXTRA carries a JSON payload with type "gotoPay", the goodsId and the payUrl. Which receiver picks this up, and whether it reads those exact keys, still needs a check against the receiver code. That is the point of driving it this way.

Robolectric delivers broadcasts on the main looper, so I idle the main looper right after sending. After that the existing More.await on peekNextStartedActivity is enough. The assertions on CommonWebViewActivity and the unpaid state stay as they are. The ShopUsecase import goes away, and JPushInterface is imported instead. I am renaming the test to pushTapOrdersAndOpensPaymentThatStaysUnpaid so the name matches what it exercises.

There is a related gap in More.closeAll. Screens opened by the test may have posted delayed work. Tearing them down right away means that work never runs while they are alive, unlike on a device. I am letting the main looper run for 1500 ms before pausing and destroying the controllers. That way posted work from the payment screen runs before teardown, and the "stays unpaid" claim rests on realistic timing.